In the button layout listener that builds the pressed and not-pressed state sets, the local array is called `iArr`, which tells a reader nothing about its purpose. It should get a descriptive name so the state-list setup reads clearly, with behavior unchanged.

Once the view has a measured height above zero, the loop in `AutoShapeButtonLayoutListener` runs twice. Each time it fills a one-element int array with either `android.R.attr.state_pressed` or its negation, then stores that array in `states[i]`. The array is named `iArr`, which only describes its type. The enclosing array is already called `states`, so I'm renaming the local to `state`. Every use sits inside the loop body, so nothing outside it is touched. The ordering rule (the negated "not pressed" entry goes after the pressed one) stays exactly as it is.

I'm doing a plain rename rather than restructuring the loop into two literal arrays. The goal is readability with no risk to behavior, and the same kind of renaming is happening elsewhere (`inflate` to `view` or `rootView`, `m` to `result`). No test is needed beyond confirming the state list still resolves pressed and unpressed drawables as before.